The Serializer API is out of step with Android's Parcelable conventions. Implementors override `serializeTo` and `toJSONObject`, and `Serializer.Creator` is implemented as an interface. The aim is to line these up with the familiar Parcelable shape, so that porting a class to or from Android parcels is mechanical. Every state holder, including the fragment navigation controller's saved state and its launch-for-result records, has to keep saving and restoring exactly as it does today.

The Serializer contract is being reshaped in the shared base. The write hook becomes `writeToParcel`, the JSON hook becomes `toJson`, and `Serializer.Creator` becomes an abstract class rather than an interface. In this file, `FragmentNavigationControllerState` and `LaunchForResultInfo` both override the old write hook. Their `CREATOR` companions also implement the creator as an interface. Both have to follow the base. I rename the overrides and change the supertype to a constructor call, `Serializer.Creator<...>()`, because Kotlin rejects extending a class without invoking its constructor.

The write bodies stay untouched. The order matters most: the launch-for-result list, then the stack group, then the nullable `currentEntry`, which must still match the constructor's reads. Adding a default-bodied `writeToParcel` next to the old method would be more lenient, but it would leave two hooks to override and let stale subclasses compile silently. A clean break makes the compiler flag every implementor. Elsewhere the same edit applies, for example the `VideoParamsState` creator and `ImageSize`, plus whatever else still needs a look. A round-trip test should write and re-read both types, including a state whose `currentEntry` is null.